The collector that routes member-method choices (key fob, email, help) carries redundant casts. The event parameter already has the UiEvent type, and the navigation arguments are cast to the fragment's own args type on every read. The same pattern appears across the other linking collectors. I want these casts gone so the code reads cleanly, with navigation and the forwarded LinkingFlow unchanged.

In emit, the parameter value is already declared as CreateMemberMethodViewModel.UiEvent, so casting it again to that type does nothing. Both the KeyFobSelected and EmailSelected branches also cast this.fragment.getNavArgs() to LinkMemberMethodFragmentArgs before reading flow. Dropping that cast only compiles if getNavArgs is declared to return that args type. I still need to confirm that before relying on it, because if it returns a supertype the field access will fail. The sibling collectors (email and key fob verification, link by email, verify code, key fob entry) have the same shape, so I'll clean them all the same way rather than leave the files inconsistent.

Behaviour must stay identical. KeyFobSelected still pairs with ActionLinkMemberMethodAlt and EmailSelected with ActionLinkMemberMethodWithFlow. Each reads the flow from the arguments on every event and passes it through unchanged. The comment above the event assignment about ClassCastException no longer describes a cast at that point, so it needs a look. A test should emit each event and assert the destination and the forwarded LinkingFlow for each flow value. That pins down both the pairing and that nothing changed beyond the casts.